The favourite-users fragment is hard to read and maintain. It refers to helpers, lifecycle callbacks and framework calls through short, unclear names such as g.y.b.f_2.j, b0, f1, h, N and x1, and even its doc comments point at "b0". Nobody can tell at a glance which lifecycle step a method belongs to, or what a null-check helper does. The fragment should use the ordinary AndroidX, RecyclerView and Kotlin runtime names, with its comments updated to match. Its behaviour must not change. The sibling fragments need the same treatment.

Today FavoriteUsersFragment does its work through names whose meaning is unclear. Each lazily set field (binding, viewModel, appExecutors, navigator, userMapper, viewModelFactory) is guarded by a null check that calls g.y.b.f_2.j and then throws null. Results are checked with g.y.b.f_2.b and parameters with g.y.b.f_2.c. The listener classes extend g.y.b.g_2, implement g.y.a.b_2, override c(Object) and return s.a. The lifecycle overrides are b0, h0 and o0. The host is reached through f1, g1 and h. LiveData observation goes through f(N(), ...). The top-of-list scroll calls x1(0). The behaviour is reasonable, but every reader has to guess what each call does. The comments say "before b0 runs", which tells no one anything.

I want the same logic expressed with the names a reader already knows. The null guards become Intrinsics.throwUninitializedPropertyAccessException. The result and parameter checks become checkExpressionValueIsNotNull and checkParameterIsNotNull. The equality test becomes Intrinsics.areEqual, and the list pre-sizing becomes CollectionsKt.collectionSizeOrDefault. The four listener classes become Lambda subclasses implementing Function1. Each overrides invoke and returns Unit.INSTANCE, while keeping its inner helper method: toggleFavorite, openUser, removeUserId and scrollToTop. The Companion's marker parameter becomes DefaultConstructorMarker. On the Android side, b0 reads as onActivityCreated, h0 as onCreate and o0 as onDestroyView. f1 becomes requireActivity, g1 becomes requireContext and h becomes getActivity. f(N(), …) becomes observe(getViewLifecycleOwner(), …), and x1 becomes scrollToPosition.

I am not restructuring anything. I could fold the local listener classes into lambdas or drop the now-redundant casts inside invoke, but that mixes a naming pass with behavioural edits and makes review harder. The casts stay, the explicit throw null after each guard stays, and the order of operations in onActivityCreated stays. That order is: obtain the activity-scoped FavoritesViewModel, observe getTagsFavorites, observe getSecondTabEvent through EventObserver, then call setupRecyclerView.

The main risk is mapping a call to the wrong counterpart and changing null behaviour. The spots that must tolerate a missing host already cast with instanceof and a null fallback. Those are the openUser and removeUserId handlers and the favorite-flag update loop, and they map to getActivity. FavoriteToggleListener and onActivityCreated map to requireActivity, which throws rather than returning null. I need to confirm that matches how those call sites behaved before. The observers must bind to the view lifecycle owner, not the fragment itself, or they will outlive onDestroyView. The doc comments that mention b0 need updating so they describe onActivityCreated.

The same pass belongs in the sibling screens that share these patterns. SearchUsersFragment needs it, and so does HashTagFragment, where the ViewModel provider, factory type and RxJava types also get their usual names. The media-list fragment with its dialog, item animator and DaggerFragment base needs it as well. BaseScreen and anything else that declares these lifecycle methods probably need a look so the overrides still match their superclass.

A test should pin the behaviour that must survive. Before onCreateView, the binding accessor throws an uninitialized-property exception naming "binding". Emitting on getSecondTabEvent scrolls a LinearLayoutManager to position 0. An empty result shows tvEmpty. Toggling a favourite updates only the first row with a matching user id and leaves unmatched ids alone. Each listener's invoke returns Unit.INSTANCE. A host that is not a FavoriteActivity is skipped without a ClassCastException.